In UnobtaniumOreBlock, two class closings run straight into the next declaration on the same line: the feature field after the custom block class, and FeatureRegisterHandler after the rule-test class. This is hard to read and breaks the file's layout. Please give these declarations clean, consistent separation.

In two places a closing brace sits on the same line as the next member. One is the end of the block class followed by the static feature field of type Feature<OreFeatureConfig>. The other is the end of the custom rule-test class (the one that returns CUSTOM_MATCH) followed by the private static FeatureRegisterHandler class. It compiles fine, but it looks like a generation or merge slip. It hides where the block class ends and where the static feature state begins, and it will keep confusing readers and formatters.

The fix is only whitespace. I put each closing brace on its own line and add a blank line before the next declaration, which matches how the other members are spaced. I don't rename or reorder anything, and registration logic stays as is. Nothing else has to change, and no test is needed past a clean compile with the same behaviour.